The FFI converter classes do not agree on how they lift and lower values through a RustBuffer. Some call helpers on FfiConverterRustBuffer.DefaultImpls, some call FfiConverter.FfiConverterHelper, and some call FfiConverterRustBuffer.FfiConverterLowerHelper. The SendRequest converter in particular routes several lift entry points through FfiConverterRustBuffer.DefaultImpls. I want every converter, SendRequest included, to use one shared set of default implementations, so that the lift and lower paths behave the same everywhere and are easy to maintain.

In this converter, liftValueFromRustBuffer and the liftFromRustBuffer override already use FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The other three lift paths (liftValue, liftFfiValue and the lift override) use FfiConverterRustBuffer.DefaultImpls.lift instead. So a single class has two different defaults for what is the same operation: turning a RustBuffer.ByValue into a SendRequest. The sibling converters for the DesktopRemote types, ChatToolKind and ChatPromptQueueCapability are moving to FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer, and OptionalUByte is getting the same treatment as this file. I'll route all five lift paths here to FfiConverter.DefaultImpls.liftFromRustBuffer. Introducing yet another helper would only add a fourth variant.

The casts to SendRequest and the @NonNull3 annotations stay as they are. The edge case to watch is whether FfiConverterRustBuffer.DefaultImpls.lift did anything that liftFromRustBuffer does not, such as freeing the buffer or checking for leftover bytes. That probably needs a look before I collapse the two. The remaining converters not yet changed still need the same sweep.

A test should round-trip a SendRequest through lower and then through each lift entry point. It should assert that all of them return equal values, and that a buffer with trailing bytes is handled the same way by every path.